The view-binding classes for the address shimmer list and many related layouts (category home, search global, address items) look up their view IDs through `R.id_2` rather than the regular `R.id` class. Each binding should resolve its IDs from `R.id`, the usual place view IDs live, so the bindings agree with the project's resources and build and bind correctly.

In `AddressShimmerAddressListBinding.bind`, each of the five shimmer views (`shimmerElementAddressLine1` through `3`, `shimmerElementCircle`, `shimmerElementLabel1`) is found by assigning `id` from `R.id_2.<name>` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, and `id` then names the missing view in the exception. It is unclear why the IDs are qualified with `id_2` and not the standard `id` nested class. Views are declared under `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to qualify every lookup with `R.id` and leave the binding logic alone. The field order, the break on the first null and the use of `id` for reporting all stay as they are. Rewriting the lookup flow isn't needed. The same substitution has to be made in every other binding class that uses `R.id_2`, such as `AddressItemBarangayBinding`, `AddressLocationBottomsheetBinding`, `SearchglobalListitemSuggestionBinding` and the category shimmer bindings. A test should inflate each layout and bind it without exceptions. It should also check that when a view is removed, the error names the first missing ID in field order.